In the storage device panel's listing table, a row sometimes shows "--" in every cell even though the listing has that row's data in memory. This happens when the table's cache no longer holds the listing. Each row should always display its values, whatever the cache does.

Right now, when the data request covers the listing path itself, getData answers it from the in-memory `listing`, calls `listener.dataUpdate(answer)` and removes that path from `names`. Every remaining name then goes to `super.getData`. Row cells are named `listing.<row>.<field>`, and the table normally resolves them through its cache. The cache is a SoftHashMap, so it can drop the listing. When that happens, the cell names reach the device, the device has no such attribute, and the cells stay "--".

My plan is to go through `names` with an iterator and pick out every name that starts with `path + "."`. For each one, I put `listing.getChild(name.substring(path.length() + 1))` into a Hashtable and remove the name so the device never receives it. If any cells were collected, I deliver them in a single `dataUpdate`. Anything left still goes to `super.getData`. I match on the prefix with the dot, not bare `path`, so a sibling attribute whose name merely begins with the same text is not caught.

I still need to check two things. First, what `getChild` returns for a row or field that does not exist, since Hashtable rejects null values. Second, whether this code only runs when the request includes `path`. A test should evict the listing from the cache and then check that row cells still render their values rather than "--".